The welcome graph's builder registers the onboarding and permissions destinations, but building it fails on the cast of each destination's content. WelcomeScreen should show its onboarding through the shared welcome nav host, and that graph must build and open on the onboarding route before the permissions step, whose last step calls onContinue.

Right now invoke() passes each composableLambdaInstance to builder.composable by casting through Any to the @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit type. Kotlin checks a function-type cast against the arity of the declared type, so it checks for a Function2 (receiver plus entry). The composable lambda object is probably not a Function2 under that check, so the cast fails as soon as the graph is built. SharedUtils already avoided this with a small generic helper that does an unchecked cast to T. I'll use the same plain cast here as a private helper on this class. Once WelcomeScreen delegates to WelcomeNavHost, SharedUtils no longer needs its own copy.

The routes here are the string names OnBoarding.INSTANCE.toString() and PermissionsRequest.INSTANCE.toString(). So the start destination has to be that same string. WelcomeRoute needs to return the route name rather than the object, and NavHosts has to hand NavHost a String start destination. The composable keys, the captured tracker, navController, permissionService, onWelcomeCompleted and the 3 passed to PermissionsContent all stay as they are. A test should build the graph through invoke(), check that both routes are registered, and check that the host starts on the onboarding route without a cast failure.